The trade window has fallen out of step with the shared screen base class that the other screens now follow. It still uses the old soft-key slot names, the old button placement call, and the old names for the draw, key-navigation and touch hooks. As a result it either fails to build or its overrides are never called, so the trade dialog does not draw or respond. Bring it in line with the current screen conventions. Button positions and the point at which buttons are cleared during confirmation must stay exactly as they are.

The trade window reaches into the base screen in several places. In the confirm path, moving mode from -1 to 1, or from 0 to 2, sets leftButton and centerButton to null and then sends the typed payload. The layout code places leftButton, centerButton and rightButton with place(). There are separate branches for compact touch, full touch when all three buttons exist, and full touch when only some exist. The window also overrides drawDialog, which calls drawBackground first, updateCursor and handleInput, and each of those chains to super under the same name.

Other screens that extend the same base now use a different vocabulary. TradeWindow2 uses leftWidget, rightWidget and middleWidget. It positions with setLabel, and its hooks are handleNavKeys and handleTouchInput. LoginScreen builds its slots the same way and also calls setLabel on HudLabel. The base class probably no longer has the old members, so this window's super calls and field references no longer resolve. An override with a stale name would also just sit there and never be invoked, which is worse than a build error. The fix is to rename, not to add wrappers. Keeping the old names as aliases in the base would leave two vocabularies and hide any override that quietly stops matching.

The slot mapping needs care because the new names do not follow screen position the way the old ones did. TradeWindow2 and ItemMenu show the pattern: what was the centre soft key becomes rightWidget, and what was the right soft key becomes middleWidget. TradeWindow2's centerSoftKey becomes rightWidget and its rightSoftKey (the back button) becomes middleWidget. ItemMenu's middleButton becomes rightWidget. So in this window centerButton maps to rightWidget and rightButton maps to middleWidget. Every coordinate stays with the button it belonged to. rightWidget is placed at GameMain.centerX, and middleWidget at centerX plus 66 in compact mode, plus 80 in full touch mode, or plus 50 in the partial branch. The compact partial branch uses plus panelWidth / 4 for middleWidget and minus panelWidth / 4 for leftWidget. It is tempting to put "right" on the right, but that would swap on-screen positions and break muscle memory.

For the same reason, the confirmation step must null leftWidget and rightWidget, meaning the left and centre slots. middleWidget stays, so the button that was on the right before is still available after this side confirms. The all-three checks become a null test on leftWidget, rightWidget and middleWidget. The early returns stay where they are: after the all-three placement, and after middleWidget in the compact partial branch.

The hooks follow the same rule. drawDialog becomes renderIfActive and its first call becomes renderBase. The comment about drawing only the background under a modal layer stays true. The tail super call becomes super.renderIfActive, just after the item bubbles' own renderIfActive calls. updateCursor becomes handleNavKeys and handleInput becomes handleTouchInput, each chaining to the renamed super. The okPanel hover update before that chain is left unchanged. I still need to check that nothing else in the project calls the old method names on this class, and that no remaining reference to the old slot fields lives in parts of this file I am not editing.

A test should check that on a touch device in compact mode with all three slots set, leftWidget, rightWidget and middleWidget end up at centerX minus 66, centerX and centerX plus 66. It should check that confirming from mode -1 reaches mode 1 with leftWidget and rightWidget null and middleWidget intact, and that mode 0 becomes 2 the same way. It should also confirm that the base render, navigation and touch dispatch actually reach this window's overrides, so a future rename cannot silently disconnect them.